The test helper that launches the app through SplashActivity never ends that start screen after MainActivity opens. On a real device Android destroys the finished splash, but under the test it stays alive. Tests should run the same lifecycle a device would.

Right now `launch(Intent)` in AndroidHost builds SplashActivity with `Robolectric.buildActivity(...).setup()` and throws the controller away. It waits until a started activity shows up, runs the started services, and then reads the next intent. Because the controller is discarded, the splash never gets past resume. Any cleanup it would do in onStop or onDestroy never runs, and it keeps holding whatever it registered. New tests like FormTest call `restart()` and then `launch()` again in the same test, so a leftover splash from the first launch probably piles up next to the second one and could interfere.

I'll keep the `ActivityController<SplashActivity>` and call `destroy()` on it once MainActivity has been requested. I'll do it before `runStartedServices()` so the order matches a device, where the splash is gone before the work that follows. I could instead destroy it at `tearDown`, but then it would still be alive during the rest of the test, which isn't realistic. A test should show that launching twice in one test still yields a MainActivity with an `action` extra.